The API URL registry is hard to work with because its names say nothing. The singleton is reached through a one-letter static method that is just an alias for getInstance(). The helper that joins request parameters onto an endpoint has that same one-letter name. The favorites endpoint sits in a field called y.

A call like ApiUrls.a(params, ApiUrls.a().GET_ORDER_DETAIL) uses one name for two unrelated jobs. I want each job to have a clear, self-describing name and one obvious way to reach the singleton. Every request must still go to the same endpoint with the same parameters.

Right now every GET call in the order detail screen is built the same way. A RequestParams is filled through its own a(key, value), and its a() returns the collected parameters. That result goes to the static ApiUrls.a(params, url), which builds the final GET address. The url argument is either a literal endpoint or a field read off the singleton through ApiUrls.a(). That accessor does nothing but return getInstance(). So one line calls three or four different methods all named a, and the reader cannot tell them apart without opening ApiUrls.

The cause is naming, not behaviour. The zero-argument ApiUrls.a() duplicates getInstance(). The two-argument ApiUrls.a(params, url) is an overload that happens to share the name while doing something else entirely. I want to delete the alias instead of keeping it as a deprecated shim. Leaving it in place would let new code keep using it, and the two overloads would stay confusing. Removing it also means the compiler will flag every remaining caller across the project, which is the checklist I need. ApiUrls also has a get() accessor. Whether it should go the same way still needs a look, but I am leaving it alone here to keep the change focused.

For the parameter-joining helper I'll use the name buildUrl, since that is exactly what it does. In this activity that covers the order notice history, online seller info, IM config, order detail, logistics, remind goods, confirm receipt, product type, cancel reason and active order list requests. Every field read moves from ApiUrls.a().X to ApiUrls.getInstance().X. That includes the EVALUATE_ORDER_RECEIVE_POINTS prefix fed into String.format and POST_ORDER_EXTEND_RECEIPT, which is posted directly without going through the builder. The literal URLs pass through buildUrl unchanged. The RequestParams a(...) methods are a separate class and stay as they are.

The field y is the other cryptic name. It is set to BASE_Z_API plus "cn/favorites", and its only users appear to be the favor and unfavor paths in Goods. Those paths use the bare value for adding a favorite and the value plus "/" and an id for removing one. I plan to drop y and point Goods at favoriteUrl. Before doing that I need to confirm that favoriteUrl resolves to exactly the same string. If it carries a different path or a trailing slash, the appended "/" + id would produce a broken address. I also need to search for any other reader of y, because the compiler will catch it anyway but I'd rather know up front.

I don't expect any edge cases in the logic, because nothing about the values changes. Null handling, retry flags such as mNeedRetry, and the status checks in each callback all stay as they are. The real risk is a missed call site somewhere else in the project, and a full build will reveal that. A secondary risk is the favorites value mismatch described above.

A test should pin down that buildUrl returns the same string the old helper did for a given parameter map and base URL, including an empty map. It should also confirm that favoriteUrl equals BASE_Z_API followed by "cn/favorites", so the favorite add and remove requests, with "/" and the deal id appended, hit the same addresses as before. Beyond that, a build of the whole project confirms that no caller of the removed alias or field remains.